The remark converter's single-item conversion builds a RemarkDTO, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. Return the built DTO directly so the method reads more simply. Behaviour must stay exactly the same.

Today the converter checks that source is non-null. It then assigns the result of RemarkDTO.builder() to a local named remarkDTO, setting id, entityName from source.getEntityType().name(), entityIdentifier, username from getCreatedBy, createdAt from getCreatedTimestamp, and the other fields. It then returns that local, and returns null when source is null. The local exists only to be returned, which is the sort of thing static analysis flags and a reviewer trips over. I'll return the builder chain directly and leave the field mappings, the null branch and the comment about getEntityType() needing to be non-null exactly as they are.

I could also turn this into an Optional-based mapping or an early return on null. That would change the method's shape more than this cleanup justifies, so I keep the if/return-null structure. Nothing else in this method needs to change. Existing converter tests, if any, should still pass unchanged. They should cover field mapping for a populated Remark and a null result for null input.